RescheduleDialogFragmentInjector claims to implement MembersInjector for RescheduleDialogFragment, but it only has a static helper. It cannot fill the fragment's formatter through the standard interface. The new DI component needs to hand it a source of ViewBindings and inject the fragment like the other screens.

Right now the class only has a static injectFormatter method, which assigns a ViewBindings to the fragment's non-private formatter field. It has no constructor taking dependencies and no injectMembers. Because it declares MembersInjector<RescheduleDialogFragment>, it probably does not compile as a concrete class. Even if it did, a component could not build one and call it. The other injectors in this change, such as CategoryListingFragment_MembersInjector and CheckoutFragment_MembersInjector2, are gaining the same pattern: one Provider per field, stored by the constructor, and an injectMembers that calls each static helper with provider.get(). I follow that pattern rather than inventing something new, so the component can wire all injectors the same way.

I keep the static injectFormatter so any direct callers still work. injectMembers simply delegates to it. I take a Provider instead of a plain ViewBindings so that each injection calls get() at injection time, matching the other injectors. The new component still needs to construct this injector with a ViewBindings provider, which is worth checking. A test should confirm that injectMembers sets formatter to exactly the instance the provider returns.